The customer-service activities and several login/server actions still carry placeholder parameter and local names such as paramInt1, paramInt2, paramIntent, arg1, getParams_2, mustr and the misspelled signtrue/signture. These names say nothing about what the values hold, which makes the response-handling and signing code harder to read and review. I want these names replaced with descriptive ones across the affected classes. Behaviour must not change at all: same request codes, same map keys, same signature strings, same UI flow.

In the online-detail activity, onActivityResult takes paramInt1, paramInt2 and paramIntent, and compares paramInt1 against INTENT_REQUEST_CODE and paramInt2 against Activity.RESULT_OK. Then it reloads the conversation through mAction.getQAList(extraGqid) and clears the shared image selection. The requestFail and requestSuccess callbacks name their GHData argument arg1 and read getRequestType() and getData() from it over and over. Each switch branch pulls keys like "code", "msg", "list", "isFinish" and "gh_network_fail" out of it. The names are opaque. A reader has to recall Android's signature to know which int is the request code and which the result code.

The fix is purely a rename. For onActivityResult I use the framework's own names, requestCode, resultCode and data, so the method reads like the documented override. For the GHData callbacks I use data. It is the obvious noun, and since the local variables in those methods are requestType, code and msg, and list and refreshList are assigned as fields, nothing clashes. Java resolves a parameter named data inside data.getData() fine, because the method call is separate from the variable. I could introduce a local for data.getData() to cut the repetition. That would be a structural change, though, and I want the edit to stay mechanically checkable, so I leave the calls as they are.

The same pattern repeats in the sibling classes, so I change them together to keep the naming consistent. In the online list activity and the edit activity I rename getParams_2 to readParams, along with its single call site in init, and apply the same parameter renames to the callbacks. getParams_2 is public, so before renaming I still need to search the project for other callers or reflective uses. In the login-binding and login-free actions, the string fed to MD5 is called md5 in one and mustr in the other. I name both rawMD5, so the input and the signatureMD5 or signature result are easy to tell apart. In the appoint-server action the StringBuffer signtrueBuffer and the String signture get their spelling fixed to signatureBuffer and signature. The concatenation order and the "signature" map key stay exactly the same.

Edge cases come down to shadowing and missed occurrences. A leftover arg1 after renaming the parameter would fail to compile, so the compiler catches it. The real risk is a field that happens to share a new name. If any of these classes or GHBaseActivity declared a field called data, the parameter would now shadow it inside those methods. I need to check that no method body meant to reach such a field. The string literals, including the key "gh_network_fail", the 303/304/305/306 request types and the 1000/3505 codes, must not be touched.

I don't change any comments. The existing explanatory ones describe behaviour, not names, so they stay accurate: the RESULT_OK reload, the append-only refresh example, and the "code must be an Integer" note.

Since behaviour is identical, tests don't need new assertions. Existing ones should still pass. A useful check is that a given set of inputs produces the same signature string before and after in each action, and that onActivityResult with the expected request and result codes still triggers getQAList. A full build confirms that no caller of getParams_2 was missed.